In the tutorial, the fighter's ground height is defined once in baseY, but the master's starting Y and the collision check against the master both repeat the literal 220. If someone changes the ground height, the master is placed at the wrong height and stops blocking the fighter, with no warning. The master's placement and the collision gate should follow the fighter's ground height automatically, so tuning it in one place keeps the tutorial behaving consistently.

Right now `baseY` is a private static int set to 220 and documented as the fighter's ground Y. The master's sprite is placed with a(600, 220), though. The update method only runs the `collisionChecker.isTouching` check when kamichi isn't jumping and the master sprite's h() equals 220. The doc comment itself admits the coupling: the master "is also placed at 220" and the check "compares against that value". So three places agree only by coincidence of literals. If `baseY` changes, the master spawns at the old height. Worse, the equality test against 220 would then compare against a number that has nothing to do with where the fighter stands.

I'll replace both literals with `baseY` and reword the comment so it no longer bakes in the number. I'm keeping the exact equality check rather than switching to a range, because the gate is meant to flip off once "caminaArriba" moves the master up to 150. The existing behavior is right; only its source of truth is wrong. Since h() is compared by ==, it's worth checking that h() and `baseY` compare cleanly, which is probably fine for whole-number positions. A test should pin down that with a non-default ground height the master spawns on it and blocks the fighter, and that after walking up he no longer does.